In the layout specification parser, the enabled flag is copied into an extra local variable just before it is passed to the LayoutSpecification constructor. The copy adds nothing and makes the code harder to follow. Remove this redundant step so the deserializer stays easy to read and maintain, with no change to what it returns.

Inside the try block, the deserializer pulls each field out of the JSON. It copies `enabled` into a local boolean named `enable` and then hands `enable` to the `LayoutSpecification` constructor along with the other fields. Nothing between the copy and the constructor call reassigns `enabled`. That part of the block does `Intrinsics.checkNotNull` calls and converts `templateList` with `CollectionsKt.toList`. So the alias is pure noise, and I can pass `enabled` straight to the constructor.

I could keep the alias and rename it for clarity, but a second name for the same value still makes a reader stop and check whether the two differ. Dropping it is simpler. `enabled` is a primitive boolean with no side effects on read, so behaviour stays the same, including the catch path that logs and returns null.

A test should still check that the `enabled` value in the JSON ends up on the parsed specification, for both true and false.